The publish/edit post screen has several robustness problems. When editing a post that mixes remote and newly added local photos, deleting a photo can drop the wrong server file entry, so the saved post loses or keeps the wrong images. Leaving the screen can crash when no server post info is loaded. If starting a voice recording fails, the UI stays in recording state with a dangling sound file. A network failure during publishing leaves the progress dialog spinning forever. The sound player is also never freed when the screen closes. All of these should behave correctly.

Right now `onDelete` removes from `photoItems` and from `postInfoForm.getFiles()` at the same index. Those lists only line up if every file entry sits at its photo's position. But local photos added during editing have no server file entry. So once local and remote photos are mixed, an index-based removal deletes an unrelated file entry, or throws when the index lies past the end of the file list. The comment in the code already admits this assumption.

The fix is to match by identity instead of position. A remote photo's `getFullImageUri()` contains "http", and its last path segment should be the `key` of the matching `PostFileForm`. I take the removed `PhotoItemModel`, and if it is remote I scan the files for that key, removing the first match and breaking straight away. Breaking right after the removal avoids a concurrent-modification problem in the for-each loop. Local photos skip the lookup entirely. I'm assuming the key really equals the URL's last segment. That probably holds, but it is worth confirming against how files are built, and also whether URLs can carry query strings.

The exit path calls `postInfo.getContent()` unconditionally, and `postInfo` can be null, so I guard it with a null check. When `postInfo` is null, `sameContent` becomes false and the user goes down the non-finish branch. For the recorder, the `IOException` catch currently just prints and then carries on to the recording UI. Instead it should reset the record button's background to `audio_start_3x`, delete the file at `getSoundPath()`, clear the path, toast "录音启动失败", and return. In `onDestroy` I release `soundPool` if it exists. In the network-unreachable runnable, I dismiss the progress dialog before showing the toast.

Tests should cover deleting a remote photo that sits after a local one, checking that only its file entry goes. They should also cover deleting a local photo, checking the files stay untouched. Finally, they should check that backing out with null `postInfo` does not crash, and that a failed publish closes the dialog.